The mail data-access class reads as if it were copied from a user or category DAO. Its local variables are called userDao, its parameters are called user or users, and two public methods are named deleteAllCategory and updateCategory even though they work on mail entries. This misleads anyone calling or maintaining the class. I want every method name, parameter and local in the class to describe mail, so the API says what it does. Behaviour must stay exactly the same, and every caller in the project must still compile.

Each method in this class builds a fresh DaoMaster and DaoSession from mDBManager. It then gets a MailEntityDao and makes one call on it: insert, insertOrReplaceInTx, delete, deleteAll, update, or a query builder ordered ascending by MailEntityDao.Properties.Mail. All of that is right. The trouble is naming only. The DAO local is called userDao in most methods, while the delete-all method already uses mailEntityDao. The parameters are user and users, and two public methods are deleteAllCategory and updateCategory. Those names probably came from another DAO and were never adapted, and they tell a reader that this class touches users or categories.

I will rename the locals to mailEntityDao everywhere, which matches the method that already uses that name. Parameters become mail and mails. deleteAllCategory becomes deleteAllMails and updateCategory becomes updateMail, so both follow the existing pattern of insertMailList, deleteMail and queryMailList. I could keep the old public names as deprecated wrappers that forward to the new ones, so external callers don't break. But this is app-internal code, and keeping the misleading names around would defeat the point. A straight rename with all call sites updated is cleaner.

The logic does not change. The null-or-empty guard in insertMailList stays as it is, only now checking mails. The plain insert still fails on a duplicate key, and the list insert still replaces existing rows in one transaction. The readable database is still used for the query and the writable one for everything else. Renaming parameters and locals cannot affect any caller. Only the two public method renames can.

The real follow-up is the call sites. Whatever calls deleteAllCategory or updateCategory on this class will stop compiling until it is updated, and I still need to search the project for those names. Because the method names are generic, I should make sure I only change calls on this mail DAO, not similarly named methods on some category DAO, if one exists. Reflection or string-based lookups of these names seem unlikely but deserve a quick search too.

A test should pin down that behaviour survives the rename. updateMail should change a stored entry and leave the key the same. deleteAllMails should leave queryMailList returning an empty list. insertMailList with null or an empty list should do nothing. insertMailList with a repeated key should replace the old row, and the query should still come back sorted ascending by mail.